When the local store hub's view is created again while its router already holds the publications hub (for example after a configuration change), the hub reference is never set. A later permission result then crashes while being forwarded. The hub should be reachable on every view creation so permission results reach it.

Right now `hubController` is assigned only inside the branch where `stackRouter.hasRootController()` is false. On that path a new `PublicationsHubViewController(args)` is created with `RETAIN_DETACH` and pushed. When the router already has a root, which happens when the child router is restored, the field is left uninitialised. The existing comment already says that the forwarding in `onRequestPermissionsResult` then throws. The code below that branch runs on every view creation, so the hub reference has to be valid on both paths.

The simplest fix is to add an else branch that takes the controller already sitting at the root of `stackRouter.backstack` and casts it to `PublicationsHubViewController`. I won't create a second hub, because that would duplicate the one already restored. The cast relies on the root always being the hub. That holds as long as only this code ever sets the root, which probably needs a look. A test should recreate the view with an existing root and check that a permission result is forwarded without throwing. The outdated comment has to be reworded too.